The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, putString2), and they pass a bare 0 as the file mode. Callers read awkwardly. The accessors should have plain names and name the private mode explicitly, with stored values and behaviour unchanged.

ConfigPrefs exposes four static helpers whose names end in "2" for no clear reason. Each goes through the application context to the "config" preferences file, opened with a literal 0. The settings screen reads key_geshi, key_search and key_language through getInt2 when it fills its three labels. The list fragment, the rename task and the item-click listeners also call these helpers. I am renaming them to getInt, putInt, getString and putString and replacing the 0 with Context.MODE_PRIVATE. That constant has the same value, so the preference file, keys and defaults all stay as they are. I considered keeping the old names as forwarding aliases, but every caller is in this project, so a clean rename is simpler and leaves no duplicate API.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers SettingActivity, ApkListFragment, RenameApksTask, the three listeners and both test classes. There is no behaviour change, so the existing tests are the right check. Picking options should still store 3, 2 and 4, and the labels should read those values back correctly after the activity is recreated.